The collection screen has fallen out of step with the validation queue and the banner manager it uses. It still calls methods under their old names and asks for dialog state the queue no longer reports. When the screen pauses while validation checks are still waiting, they should be stopped so their callbacks never run against a paused screen. Banner clicks, such as the print-label banner, should still reach the screen. Check fragments left over from an earlier instance should be cleared when the screen is recreated.

Today `pendingRequirements` is treated like a dialog. `isPendingDialogShowing` asks it `isShowing()`, and the pause path cancels it only if it is also not `isFinished()`. The validation queue now works in terms of a queue of checks. It exposes `hasPending()`, which is true while its queue is non-empty. It also has a `cancel()` that clears the queue and removes the fragment tagged as the current check. So the showing/finished pair no longer fits. I'll make `isPendingDialogShowing` return `hasPending()` and drop the separate finished test on pause. "Has pending" already means "not done", so the pause path reduces to: if anything is pending, cancel it and null the field. I'm keeping the helper's name so its other callers don't change. They now get "checks still queued" semantics, though, which I should re-read at each call site. I also want to confirm that the check currently on screen counts as pending. If the queue drops the current check before showing it, a pause during the last check would skip `cancel()`. That needs a look in the queue.

The banner manager's listener contract has been renamed. The registration becomes `setBannerListener(this)` and the callback becomes `onBannerClick(int)`. The body stays the same: the print-label type goes to `onPrintLabelBanner()` and other types are filtered as before. The leftover-fragment cleanup at the end of creation now goes through `ValidationQueue.companion.removeAllFragments`. The lowercase `companion` name is unclear, but it's what the queue exposes.

A test should pin three things. Pausing with checks still queued should cancel the queue, remove the current-check fragment and leave `pendingRequirements` null. Clicking the print banner should still reach the print handler. Recreating the screen should remove stale check fragments from the child fragment manager.